The Recce helper in the global pay service still calls APIs that no longer match the Recce SDK it builds against. It tracks instance ids in the push service's PushLogCache. It also uses older names for root-view lookup, offline bundle info and path, and version comparison. These calls need to move to the SDK's current equivalents, so the helper compiles, destroys and unregisters instances in the right registry, and keeps its version-floor behaviour. No user-visible behaviour change is wanted.

Teardown in RecceUtils runs in two steps. It looks up the root context for rootViewTag through findRootContext and destroys it, or calls unmountRecceApplication when nothing matches. Either way it clears the render event handler afterwards. Then, in an outer finally, it reads instanceId, calls release(), and always removes that id from PushLogCache. PushLogCache is a push-service class, and it is probably the wrong registry for Recce instances. If Recce tracks its instances elsewhere, removing the id there does nothing useful and the real entry is probably left behind. The right owner appears to be RecceInstanceManager, so removal goes through RecceInstanceManager.getInstance().remove(instanceId). The PushLogCache import goes away.

The other calls are renames that line up with the SDK: getComponent(rootViewTag) in place of findRootContext, getInfo and getPath on RecceOfflineBundle in place of offlineInfo and resourcePath, and compareVersions in place of compareVersion. I keep the structure exactly as it is. The id is still captured before release() so it is removed even when release() throws. The elvis fallback to unmount still fires when the lookup returns null. The local info is still read only when the offline version is null or empty. Versions that are null, empty, or compare below FIXED_VERSION still return FIXED_VERSION. One thing I need to confirm: getComponent must return something with destroy() and must return null where findRootContext did, or the unmount fallback changes meaning. The same applies to compareVersions keeping its negative, zero and positive contract.

A test should pin down three things. Teardown removes the id from RecceInstanceManager even when release() throws. The unmount fallback runs when getComponent finds nothing. The version floor returns FIXED_VERSION for null, empty and lower versions, and passes through higher ones.